Converting a value to the date/time type through the culture-aware conversion path does not work, because the culture class gives no way to get its date and time formatting profile. Callers need to get that profile from a culture so date/time conversions follow it.

CharsetUtil already caches and hands out its FormatSymbols, built lazily from toLocale(this), for number formatting. It has nothing comparable for date and time formats, which play the role of DateTimeFormatInfo. The conversion code in ByteStream picks the provider by target type. When the target is the BlockCodec type it needs the current culture's date/time profile, so that accessor has to exist on CharsetUtil. For other targets ByteStream uses getFormatSymbols.

I plan to add getDateTimeProfile, returning EncodingSourceBase.getInstance(this). I will not cache it in a field the way formatSymbols is cached, because getInstance is probably responsible for producing the culture's profile itself. Adding a second cache could also go stale if culture data changes. This needs an import of EncodingSourceBase.

A test should convert to the date type under a chosen current culture and check that the parsing uses that culture's formats. It should also check that getDateTimeProfile on the same culture gives the same result as calling getInstance directly.